The generated GraphQL input adapters, starting with the one for RecommendationsContext, still reach every scalar adapter through the Apollo `Adapters` holder object, for example `Adapters._optional(Adapters.NullableIntAdapter)`. The rest of the adapter package is moving to the Apollo runtime's top-level adapters and its extension-style wrappers, and these files need to match. The JSON each input produces must not change. Absent fields must still be left out, Present(null) must still write null, and every other value must be written exactly as before, so server requests are unaffected.

RecommendationsContext_InputAdapter's toJson checks each optional field with `is Optional.Present`. Only when that check passes does it write the key name and then the value, using `Adapters._optional(...)` around `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The file imports only the `Adapters` holder and has no other route to those adapters. The problem is where these references come from, not what they do. The sibling input adapters (AdRequestContext, AdRequestClientContext, BanUserFromChatRoomInput, PublishClipInput) are moving to the top-level `NullableStringAdapter`, `IntAdapter` and similar objects, together with the `optional()`, `obj()` and `list()` extensions. This file has to follow them so the package uses one style and does not rely on the holder.

The rewrite is mechanical. I drop the `Adapters` import and import `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and the `optional` extension. Then each `Adapters._optional(Adapters.X)` becomes `X.optional()`. The `Optional.Present` guards, the `writer.name` calls and the field order all stay exactly as they are. The existing comments describe how values reach the wire: Present("") goes out as an empty string, isChannelLive writes null rather than false, and the last* and previous* keys are independent of the others. All of those stay true, because the value path itself is unchanged.

I could keep the call sites as they are and add a small local object named `Adapters` that forwards to the new functions. That would make this change smaller, but it hides the migration, and it would go out of step with the sibling files, which call the top-level adapters directly. I could also fold the Present check into a helper. That changes the structure of code that is otherwise regular and easy to compare across files, and the goal is a like-for-like swap, so I leave the guards written out.

The edge cases are the three states of each field. Absent leaves the key out because the guard skips it. Present(null) writes the key with a JSON null, through the nullable adapter that `optional()` wraps. Present with a value writes it as is: integers such as channelUptime and the viewport and app window sizes go out as raw numbers with no bounds check, and strings go out unchanged. I should check that `optional()` unwraps Present the same way `_optional` did. In this file every guard already filters out Absent before the call, so the only visible difference would be how null is handled.

In the other files, nested wrappers reverse their reading order: `Adapters._list(Adapters._obj(ClipSegmentInput_InputAdapter))` becomes `ClipSegmentInput_InputAdapter.obj().list()`. Required scalars such as `Adapters.StringAdapter` become `StringAdapter`. This file has neither case, but the remaining adapters in the package probably need the same pass. I also still need to check that nothing else in the project imports the `Adapters` holder.

A test should serialize a RecommendationsContext and compare the exact JSON output. It should include some fields Absent (keys missing), some Present(null) (including isChannelLive, expecting null rather than false), a Present("") string, and Present integers for the window and viewport sizes, plus only one of each pair set. It should also set a last* field without its counterpart, and a previous* field without the matching pageview* field, to confirm that no key appears that was not set. Running the same assertions against output captured from the current code would confirm the output is byte-for-byte the same.